Several source files, including the one with the `CallbackHub` class, name nested types in the JVM binary form `Outer$Inner`, for example `FactoryPools$Factory` and `CommonTextDialog$OnCommonTextDialogListener`. They appear both in imports and in the `implements` clause. Java source expects the canonical dotted form, so these references probably do not resolve and the code does not build cleanly. Every such reference should use the dotted `Outer.Inner` form so the classes compile and keep implementing the same listener and factory interfaces. The fix should cover the Glide and Material library types as well as the app's own dialog and adapter listeners.

Right now `CallbackHub` imports more than a dozen nested interfaces by their binary names: `FactoryPools$Factory` from Glide, and app listeners such as `WidgetConfigsAdapter$OnWidgetConfigsItemEventListener`, `CurrencyDialog$OnEventListener`, `CalendarAdapter$OnCalenderItemEventListener` and `HashrateEditDialog$OnButtonsClickListener`. Its `implements` clause repeats the same `$` spellings. The class is meant to be one hub that serves many callback contracts, alongside `JsonObjectCallBack`, `Observer`, `ActivityResultCallback`, `CredentialManagerCallback` and `OnApplyWindowInsetsListener`.

The cause is the spelling. `Outer$Inner` is how a nested class appears in a class file. Source code refers to a member type through its enclosing type with a dot. The compiler probably treats `FactoryPools$Factory` as a top-level class by that literal name in the package, and no such class exists. Each of these imports then fails, and so does each supertype in the `implements` list. Because the hub implements all of them together, one unresolved name breaks the whole class and everything that uses `instance`.

I could add `Outer` imports and write `Outer.Inner` everywhere, or import the nested types directly and use their simple names. I'm rewriting each import as the dotted nested name, such as `com.bumptech.glide.util.pool.FactoryPools.Factory`, and writing the `implements` entries qualified by their outer class, such as `CommonTextDialog.OnCommonTextDialogListener`. Qualified names matter here because two different interfaces share the simple name `OnCommonTextDialogListener`: one on `TwoBtnTipsDialog` and one on `CommonTextDialog`. With the outer class in front, the `implements` clause says which one is meant. The order of the supertypes stays the same, so nothing that casts the hub to a particular listener is affected.

There are edge cases I still need to look at. Both `TwoBtnTipsDialog.OnCommonTextDialogListener` and `CommonTextDialog.OnCommonTextDialogListener` are imported by the same simple name. Two single-type imports that bring in the same simple name clash in Java, so I need to check how the file handles that. The qualified `implements` entries also need `CommonTextDialog`, `TwoBtnTipsDialog`, `FactoryPools` and the other outer classes to resolve, either through an import or the same package. I need to confirm that for each one. The duplicate `R` import is identical and harmless. The `BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener` import further down still uses the `$` form and needs a look as well.

This is not limited to one file. Other hub-style classes have the same pattern with different types: `AssetUriLoader$AssetFetcherFactory`, `TimePickerZH$OnTimePickerZhSelected`, `CaptchaManager$CaptchaResultListener`, `CancelableFontCallback$ApplyFont`, `WrapperUtils$SpanSizeCallback` and `LeftDrawer$OnLeftDrawerClickListener`, among others. Those need the same rewrite, along with any `$` in their own `implements` clauses or in casts inside method bodies. A project-wide search for `$` inside qualified type names is the way to find the remaining ones, taking care not to touch string literals such as `"CTRL_PS"` entries in `UPPER_TABLE`.

The main check is that the module compiles with no unresolved-symbol errors in these hubs. Beyond that, a test should confirm that `CallbackHub` is still assignable to each interface it claims, especially both `OnCommonTextDialogListener` variants and `FactoryPools.Factory`. It should also confirm that handing the hub to a dialog or adapter still dispatches to the expected method. Any place that passes the hub where a specific listener is expected would fail with a `ClassCastException` if a supertype were dropped by mistake.